The asyq game scene view model no longer builds against the current state and request models it uses. It still refers to property names that those models probably don't have any more: the elapsed time on session requests, the highest-score field on the game-over info, the purchase dialog field, and the panic and loading flags. Sibling view models in options, scoring status and eSIM processing are probably in the same state. I want the scene view model to compile against the models as they now stand and keep its game, panic and purchase flows working, so the module builds again.

The scene view model builds session requests in two places, passing `gameSessionId`, `score`, `sequence` and `elapsedSeconds = currentDurationSeconds()`. It fills the game-over info with `highestScore`, both from a server result and from the local `record`. It drives the purchase dialog through `purchaseDialogState` on the UI state. It also sets `isPanic = true` and `isLoading = false` when entering `AsyqGameState.AsykPanic`. The models these copy calls target have probably been reshaped. The matching field names now look like `duration`, `achievement` and `buyAttemptsDialogState`, and the panic and loading flags seem to be gone. Every one of these call sites fails to compile.

The fix is to follow the models, not to bring back the old names. The options view model is moving to `buyAttemptsDialogState` and `asykInfo` at the same time, so the new names are the shared contract across the feature. Keeping aliases in the state classes would leave two spellings for one field. The values passed stay the same: `currentDurationSeconds()` still feeds the duration, and `result.highestScore` and `record.get()` still feed the achievement string. Only the receiving name changes, so request payloads and dialog transitions behave as before.

The `areNoAttempts()` branch needs care. Right now it copies `remainingAttempts` into the state just before throwing `AllAttemptsAreSpentException`, so the zero shows up before the panic flow runs. I'm taking that `setState` out and leaving only the throw, whose comment says the exception travels through `setAsykPanicState` and on to `handleThrowable`. I'm not confident the zero count still reaches the UI by another route, such as the game-over info's `remainingAttempts` and `areNoAttempts`. That needs a look before I rely on it. In the panic state I now set only `gameState`. If the screen reads panic or loading anywhere, it has to derive them from `AsykPanic`, and I need to check that as well.

Other things also have to line up. The options, scoring status and eSIM processing view models need the same kind of alignment: `initialUiState`, `lceState`, `isLoading`, `isButtonLoading`, `onError` on `launchSafe`, `getMsisdnNumber()`, and a nullable scoring template. Composables and tests that read the old field names will have to be updated together with them. All three purchase dialog paths (RefillBalance on a subscription error, Hidden on dismiss, and the page-type mapping) must write the same field.

Tests should pin down a few things. Session requests should carry the current duration and an incremented sequence. Game-over info should show the record or the server's highest score as its achievement, and `areNoAttempts` should be true exactly when remaining attempts is zero. A subscription error should move `buyAttemptsDialogState` to RefillBalance, and dismissing should reset it to Hidden and clear the selected service. Starting with no attempts left should end in the `AsykPanic` game state carrying `AllAttemptsAreSpentException`.